The result screen that shows stations as a list and a map does not build. Its fragment setup, the map/list toggle and the place-autocomplete result handler call single-letter methods such as `o().a()`, `transaction.b(...)` and `place.b()`. These do not match the support fragment or Places APIs the project compiles against. The logger is also imported from a package the rest of the app no longer uses. The screen should build again and read clearly, with its behaviour unchanged: the same fragments are added, hidden and toggled, and autocomplete results fill the search field as before.

Today this activity drives its fragments through calls whose meaning I can only tell from context. `o()` sits where the support fragment manager belongs. `o().a()` starts a transaction and `o().b()` runs after the commit. On the transaction, `a(id, fragment)` adds and `b(fragment)` hides, while the no-argument `b()` commits. `c(fragment)` shows. In the autocomplete handler, `PlaceAutocomplete.a` returns a Place, `PlaceAutocomplete.b` returns a status, and on the Place, `b()` feeds the search text and `a()` feeds the geocoded address. None of these names line up with the library APIs, so the class cannot compile. The `logging.core.Logger` import also looks wrong. Other activities, such as the web view screen, are moving to `app.log.Logger`, so I'll point this one there too.

The fix is to replace each call with its real, named counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `commit`, `executePendingTransactions`, `getPlace`, `getName`, `getAddress`, `getStatus` and `getStatusMessage`. I'm not restructuring anything, such as swapping hide/show for replace or dropping the synchronous execute. The comments explain why the current shape exists. The pending transaction is executed at once so the station loader gets fragments that are already attached. Both fragments also share `realtabcontent` in the tabbed layout so that toggling only flips visibility. Changing any of that would change behaviour, and the goal here is only to make the code readable and buildable.

The risky part is the overloaded `b`. With a fragment argument it means hide. With no argument on a transaction it means commit. On the manager it means execute pending transactions. I have to map each call by its receiver and arguments, not by name. The same care applies to `PlaceAutocomplete.a` and `.b`, and to `place.a()` and `place.b()`. The display text must stay the name and the geocoded string must stay the address, or the search box and the lookup would swap. I'll also keep the exact order of operations. In the non-single-pane path, the map is added before the list, and the list is hidden unless `favorites` is set. As the comment notes, that means non-favorite modes start on the map even though `listShown` is true for them. In the toggle handler, the icons and the `listShown` flip stay as they are.

The same cleanup is needed in the other screens that build transactions: the augmented reality activity, the web view, the ambiguous-address screen and the main menu. The search fragment's autocomplete handler and its Play Services exception types need it too. Those should go together so the module compiles as a whole. Any remaining callers of the old logger package still need a look.

To pin this down, a test should check the tabbed (non-single-pane) layout. With `favorites` set, the list should be visible and the map hidden. Otherwise the map should be visible and the list hidden. `onMapListButtonClicked` should swap visibility and set the matching icon. Both fragments should be attached by the time the station loader receives them. For request code 12 with `RESULT_OK`, the search field should get the place name and the loader should get the address string.